The composition page no longer compiles after the view model and layout were renamed. The view model now exposes the position list as `pzAdapter` instead of `providerCwpz`. The page's layout now declares its variables as `ccmxVm` and `extraVm` instead of `vm` and `eVM`. The page needs to follow these names so it builds again and the pie chart and list keep working as before.

Right now `CcmxPage` reads and fills `vm.providerCwpz`. It checks it with `Util.isEmpty` before drawing the chart, walks its `datas` to build the `PieEntry` list and the colors, adds a `Cwpz` per position when the detail loads, and then calls `notifyDataChanged`. It also binds through `binding.vm` and `binding.eVM`. Since the view model field is now `pzAdapter` and the layout variables are now `ccmxVm` and `extraVm`, every one of these references breaks. I'll point them at the new names. For the binding I'll use the generated setters `setCcmxVm` and `setExtraVm`. Property syntax would probably work too, but the explicit setters make the link to the layout variable names obvious.

Nothing else should change. The empty check that clears `vCwpz`, the `is Cwpz` filter that keeps `colors[i]` paired with `yValues[i]`, and the color index taken from each position's order all stay as they are. The rename is mechanical, but I still need to check that the layout XML really declares `ccmxVm` and `extraVm` with the right types, and that no other code still reads `providerCwpz`. A quick test: load a detail, confirm the list and the chart slices both show up with matching colors, and confirm that an empty result clears the chart.